When the overlay service gets a second start command while its popup is still on screen, the old popup is left behind and can no longer be dismissed. Dismissing when no popup is attached kills the whole app process about 1.5 seconds later. Only one overlay should be on screen at a time, and dismissing with nothing shown should do nothing.

Right now `init` inflates a fresh `rootView` from `resID` and overwrites the field without checking whether the previous view is still attached. If `isAttach` is true at that moment, the old view stays in the `WindowManager` and the service loses its only reference to it, so the dismiss path can never remove it. The comment near the delayed friend-popup add says `isAttach` blocks a second overlay, but the field is reassigned first, so that guard probably just stops the new view from showing. I'll remove the old view from `windowManager` and clear `isAttach` at the top of `init`, before inflating. I don't want to reuse the existing view, because each start command may bring a different layout or data. The comment above the delayed add needs updating to match. It's worth checking whether a `removeView` call in `init` needs its own exception handling.

In the dismiss method, the not-attached `else` branch posts `Process.killProcess` after 1500 ms. A harmless double dismiss, or a dismiss before the popup was ever added, should not take the process down, so that branch will do nothing. I'll keep the kill in the `catch` branch, because that path really did fail. Tests should check that two start commands leave exactly one attached view, that dismissing twice keeps the process alive, and that a normal dismiss still sets `rootView` to null and `isAttach` to false.